The membership purchase screen and the activity order screen pass `this` to `AppManager.getAppManager().finishActivity` with a redundant `(Activity)` cast, which also keeps an otherwise unused `android.app.Activity` import alive. The casts are noise, and they can hide a real type mismatch if the class hierarchy ever changes. They should go, with no change to when or how these screens close after payment or back navigation.

In `OpenMemberShipActivity`, `finishActivity((Activity) this)` is called in three places: the back button, the Alipay "9000" result branch in the handler, and the `case 0` payment result. `ActivityActivityUnderOrderActivity` has the same pattern in three places: after the free-order broadcast, on the Alipay success path, and on its success case. Both classes extend `BasePermissionActivity`, which is probably an `Activity` subclass, so the upcast does nothing. I'll check that `AppManager.finishActivity` has no overload that the cast was choosing between, for example one taking a `Class<?>`. If the only overload takes `Activity`, dropping the cast changes nothing at runtime.

I'm removing the casts at every call site in both files instead of adding a helper in the base class. The goal is only cleanup, and the direct call is already clear. Once no cast remains, the `android.app.Activity` import in each file is unused and goes too. I'll confirm nothing else in either file refers to `Activity`. No behavior should change, so the key check is that both screens still compile and still close after successful payment and on back.